The volume row binding exposes its icon and seek bar only as untyped fields named r and s. Every caller has to cast s to SeekBar and remember what the letter means. The binding should offer clearly named, properly typed views so call sites read plainly and casts are not needed.

In VolumeSeekBarListener, after writing the new index to stream 3 with flags 0, the code reads the seek bar's max. To do that it casts getBinding().volumeSeekBarLayout to VolumeRowBinding and then casts its field s to SeekBar. That is because VolumeRowBinding holds both views as Object fields r and s, with only a comment to say which is which. I could leave the fields alone and add typed getters. But renaming them to volumeIcon (ImageView) and volumeSeekBar (SeekBar) and typing the constructor removes the problem at its source. I am also renaming the factory from a to bind. This keeps every call to getMax and the listener's other behavior unchanged.

Because the fields change, every reader of s has to move to volumeSeekBar in the same step. That covers MediaRouteVolumeCallback, VolumeButtonClickListener, DemoSetupAction, CircleVolumeAnimator (which also drops its K1_2 import alias) and HomeScreenTest. Callers of a(...) and any readers of r probably need a look as well. The existing test pins down the important part: the slider's max equals the stream max, and setting progress to 4 sets the music stream volume to 4.